The shopping list data mapper no longer builds. The request, entity and detail models it fills in have had their constructor parameters renamed, and in one case their types changed. The mapper still passes the old names, so the module fails to compile. This blocks adding free-form items to "My List", saving them locally, and showing offer details on list entries. The mapper needs to match the current model definitions while mapping the same data into the same places, so those flows work again with no change in behavior.

The mapper calls several model constructors by named argument. Each model has since changed shape. `ClipItemRequest` now takes `clipType` and `categoryId` where it used to take `clippedSource` and `category`. `ShoppingListEntity` now identifies an item by `shoppingListItemId`. It stores `checked` as an integer and `slQuantity` as a string, where it used to take `listId`, a boolean `isChecked` and an integer `quantity`. `ShoppingDetail` now names its fields `image`, `offerTs`, `status`, `generalDisclaimer`, `endDate` and `price`, and probably requires `brand`, `offerPgm` and `usageType` with no defaults. The category-selection list is also now sorted by a field called `header`. Every one of these call sites fails to compile.

I plan to rename the arguments at each call site and keep the source values the same, rather than add compatibility constructors to the models. The models are the source of truth, and the mapper should follow them. The type changes need care. `isChecked = false` becomes `checked = 0`, which matches how `mapEntityToShoppingList` already treats `deleted == 1` as true. Quantity becomes the string "1". For `brand`, `offerPgm` and `usageType` the entity has no matching column, so I pass null. One mapping is worth noting: `promoDescription` used to take `this.price` and now `price` takes it, so the new names line up with the data better than the old ones did.

I still need to check that `header` on the category model holds the same value `categoryName` did, so the sort order stays the same. Tests should pin down the mapping. A mapped free-form entity should have `checked` 0 and `slQuantity` "1". `mapToClipItemRequest` should carry the category id and the checked flag for each index. `mapEntityToShoppingList` should put disclaimer, end date and price into the right detail fields, with brand null.